The home screen is meant to show a "syncing" banner right after the user asks for a sync now, for example after sign-in or a manual refresh, and then a snackbar listing what the last sync changed. Today the sync scheduler keeps no such state, so the home screen has nothing to observe. Ordinary background or periodic syncs should not trigger the banner. The home screen should be able to dismiss the banner and mark the changes as shown, so they do not appear again.

Today the scheduler only wraps WorkManager. `syncAccount` builds a one-time `CalDavSyncWorker` request with network constraints and the account id, and queues it as unique work, so a second request while one is queued is kept rather than doubled. The `expedited` flag only asks WorkManager to run the work at once. The class comment says the banner members the home view model names come later, with its state types. The home view model's collectors need a banner flag and a list of recent changes from the scheduler, and neither exists yet.

I'll keep both as `MutableStateFlow`s inside the scheduler and expose them read-only as `StateFlow`s. The scheduler is injected and marked `@Singleton`, so there is one instance, and a StateFlow gives a collector that subscribes late the current value. A SharedFlow with no replay would lose a banner raised before the home screen starts collecting. The flag goes true only when `expedited` is set, so periodic syncs stay silent. I set it before enqueuing, which means it may stay true while the work waits for a network. Hiding it is the home screen's job, through a reset method. Clearing the changes list is likewise the home screen's call, once the snackbar has shown it.

Nothing in this class adds entries to the changes list. Whichever code records a sync's changes, probably the worker or its result handling, still needs a look so that it actually fills the list. I also need to update the class comment, since the banner and changes members are no longer deferred. A test should check that an expedited call sets the flag and a plain call leaves it false. It should also check that reset sets the flag back to false, and that clear leaves an empty list.